The rtf writer's ListLevel class has a constructor that takes a ListLevel and a RunAttrReader and then discards both. It also carries several methods that do nothing but return null, namely arrangeChildren, measureChildren, findCell, findLayout and getColumnAt. Code that builds a ListLevel loses what it passed in, and callers of those methods silently get null. The class should keep what it is constructed with, and it should not advertise operations it cannot perform.

Right now the ListLevel constructor has an empty body, so the source ListLevel and the RunAttrReader it receives are dropped as soon as construction ends. Its layout-related methods (arrangeChildren, measureChildren, findCell, findLayout, getColumnAt) each return null and have no logic. The getters such as getTableFormat at least return real fields. I want the constructor to store both arguments in fields of their own. I also want to delete the null-returning methods instead of filling them in. Nothing in the class gives them meaning, and an absent method fails at compile time, where a silent null would only surface later as a puzzling failure.

Neighbouring classes (LayoutNode, LayoutNode2, LayoutElement, TableColumn) get the same cleanup. In LayoutElement the setters that ignored their value, such as setX, setY, setContainer and setPrevious, now assign it. Removing methods here can break callers or overrides, so I need to check every use of ListLevel.findCell, findLayout, getColumnAt, arrangeChildren and measureChildren across the writer package, including subclasses that might have relied on them. There is also an unrelated ListLevel interface in the chart layout package with the same simple name, so references must resolve to the right one. A test should construct a ListLevel with a known ListLevel and RunAttrReader and confirm that both are kept. The project must still compile once the stub methods are gone.